The image loading helper calls Coil through short, unreadable names (single letters and suffixed forms such as a_2, c_2, l0, r0, Y, L). Nobody can tell which request option each call sets, the comments have to explain the letters, and the code is hard to check against the library's documented API. I want the helper to call Coil through its ordinary public classes and methods, with the same behaviour for every loading function: placeholders, error images, circle and rounded-corner transforms, scale type, GIF decoding and the download callback. Callers should see no change.

Right now most functions build their request through names like ImageRequest.Builder(...).j(url).l0(view).f() and enqueue it with coil.a_2.c(context).c(request). Transforms are set with r0(e.b()) for a circle and r0(e.c_2(...)) for rounded corners. Y sets the scale, and L and r both take placeholderRes. DrawableTarget implements coil.target.a_2 with d, g and b. The doc comments exist mostly to say which letter means which callback or option. That is the real problem: the behaviour is fine, but it cannot be read or checked.

The fix is a straight rename to Coil's public surface. Coil.imageLoader(context) gives the shared loader. ImageRequest.Builder gets data, target, transformations, scale, placeholder, error and build, and work is started with enqueue. DrawableTarget implements Target with onStart, onError and onSuccess. onSuccess forwards the result to download, and the other two stay empty so download still never sees a placeholder or an error drawable. I could wrap the request setup in one shared private builder, since five functions repeat it. I'd rather keep the structure as it is so the rename is easy to review function by function. Any merging can come later.

loadWithDefaultCache deliberately builds a fresh coil.ImageLoader.Builder on every call instead of using the shared loader. I keep that. It registers ImageDecoderDecoder.Factory when SDK_INT >= P and GifDecoder.Factory otherwise, inside a ComponentRegistry.Builder passed to components. That keeps the same version split the comment describes. I update the doc comment so it names Coil.imageLoader as the shared loader it avoids.

The one real type issue is the radius. dpToPx probably returns an Int, and RoundedCornersTransformation takes Floats, so each converted radius needs toFloat(). In the top-or-bottom variant I convert transformRadius once where it is computed. The top branch puts the radius in the first two slots and 0f in the last two, and the bottom branch does the reverse, as before. The four-corner function keeps passing topLeft, topRight, bottomRight, bottomLeft in that sequence, as its comment says. I am not reordering arguments in this pass. Whether that sequence matches the constructor's named parameters is worth checking on its own. placeholder and error still both get placeholderRes, which defaults to 0. The circle loader still applies CircleCropTransformation, scale and the same placeholder handling. The extension at the end still routes through loadCircle, and I reword its comment from e.b() to "circle-crop".

Other call sites are being touched alongside this. For example, the search list adapter now calls loadWithRadius with a named placeholderRes argument, so parameter names in this object matter to callers and must not drift. I still need to check that the project's Coil dependency actually provides these classes with the signatures I'm using, and that GIF decoding is available for GifDecoder and ImageDecoderDecoder. I also need to check that no other module still refers to the old short names.

A test should pin down several things. downloadDrawable's callback fires with the success drawable and never from onStart or onError. Each loader sets both placeholder and error to the given resource. The circle loader applies a circle-crop transformation, and the corner loaders apply rounded corners with the radii converted through dpToPx in the order they are passed now. The top/bottom flag picks the top pair or the bottom pair. A GIF test should show the decoder choice following the SDK check, and that loadWithDefaultCache uses its own loader rather than the shared one.